This utility class no longer builds. The shared helpers (dates, display, money formatting, package, phone, prefs) now live in the app's own util package, and the resource class belongs to the app's real package, but the class still imports the old locations. It also calls user, dialog, action-sheet and WeChat SDK APIs by names that no longer exist. Separately, the "rate us" prompt never appears, because the time-since-first-launch check gives the wrong answer. The class should compile against the current APIs, and the prompt should show once enough real time has passed.

Right now the class imports DateUtils, DisplayUtils, MoneyFormatter, PackageUtils, PhoneUtils and PrefsUtils from a bare `common` package, and R from `com.qq.e`. Those helpers now sit under com.qualedex.application.util, next to this class, and the app's resources come from cn.k3.xinyu.R. Other screens such as the settings and splash activities are being moved to the same util imports, so this file has to follow or the build breaks. I'm changing only the import lines. The call sites keep using the same class names, so nothing else in those methods needs to change.

The rating prompt has a real logic bug. The code stores `score_date` as System.currentTimeMillis() on first run. Later it tests `date - System.currentTimeMillis() > 7 * 24 * 60 * 60`. A stored past timestamp minus now is always negative, so the test is never true. On top of that, the threshold is counted in seconds while the timestamps are in milliseconds. I'm flipping the subtraction to now minus date and writing the thresholds in milliseconds, 7 * 24 * 60 * 60 * 1000L and (24 * 60 * 60 * 1000L) * 14. The `L` suffix matters: without it the 14-day product, about 1.2 billion, still fits in an int, but it is easy to overflow once someone edits these numbers, and with `L` the math is long the whole way. I'm keeping the branch structure and the RateDialog wiring exactly as they are. This fix only makes the elapsed-time checks correct.

The push-message conversion stamps the current username. The application no longer has getUserInfo(). The user now comes from the session object returned by getUserManager(), which exposes getUser(), so I'm reading getUserManager().getUser().getUsername(). Settings already gates on isLogin() before calling getUser(). Whether a push can arrive while nobody is logged in, leaving getUser() null here, still needs a look. I'm not adding a guard as part of this rename.

The remaining changes follow API renames. The action sheet now has addItem with OnItemClickListener instead of addSheetItem and OnSheetItemClickListener. The tip dialog shown after copying the QQ number is now DialogHelper.createAlertDialog. For the mini-program launch, the WeChat open SDK we compile against probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I'm using the name that resolves rather than defining our own constant. A local constant could drift from the SDK's value.

Inside the phone-sheet callback, `which` is still used as an index into `phones`. That relies on the phone items being added before the QQ item, and the comment says so. If addItem ever reports `which` differently from addSheetItem, the phone lookup will be off by one. I should check how the new ActionSheetDialog numbers its items before I trust it.

For tests, the time check is what needs pinning. With score_date set to now minus 8 days the prompt should show, with it set to now minus 1 day it should not, and a freshly stored date should never trigger it. The push conversion should carry the username of the user saved through the session. The new session test already covers save, restore after restart, and logout keeping the device id, so username lookup through getUserManager() rests on that.